In SpacesTest, the step where a guest pastes a private Space invite link without its # fragment is flaky. The refusal message sometimes vanishes before the test sees it. The test should reliably confirm that the incomplete link is refused.

Right now the test waits until the connection is a ConnectedState. Then it opens Spaces, taps "Join with invite", fills "Invite link" with the link cut off before '#', taps "Join Space", and waits for the refusal text. Waiting for the connection keeps a late connection message from taking that text's place. But there is a second race. After the connection's presence snapshot arrives, the home does a full reload, and that reload clears any error on screen. If the reload lands after the refusal appears, waitFor never sees it.

I can't easily wait for "reload done", since the test has nothing to observe for it. So I put the attempt itself inside screen.until. If the refusal is already among texts(), it stops. If not, it redoes join-with-invite with the truncated link and checks texts() again. Retrying the action is acceptable because the refusal changes no state. I pull the message out into a local value so it is written once. The later full-link join and the membership assertion stay the same.